When posting pending food ratings fails because of a network problem, the rating screen closes anyway. The user loses the ratings they just entered and gets no sign that anything went wrong. On a network failure the screen should stay open, tell the user the post failed, and let them submit the same ratings again.

Right now createNewRating shows a progress dialog and posts all ratings in one request. In onFailure it hides the dialog, logs the throwable and casts context to PendingRatingActivity to call finish(). So a dropped connection looks the same to the user as a successful submit, and their input is gone. I'll keep the finish-on-success and finish-on-HTTP-error behaviour as it is. In onFailure I'll stop finishing and show a short Toast asking the user to try again. I'll update the method's doc comment to match.

Once the screen can stay open after a failure, using hide() on the ProgressDialog becomes a problem. The dialog stays attached to the window, and the next submit probably creates another one. So I'll switch to dismiss() in both callbacks. The case to verify by test is this: with a failing network, the activity is not finished, a toast appears, and the dialog is gone. I'd also confirm that a retry posts again without stacking dialogs, and that a successful response still finishes the activity.